In the drug search list, a failed load-more silently skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. An empty page also never stops the list from asking for more. Failed pages should be retried, and load-more should stop once no more data comes back.

Right now `onLoadMoreRequested` increments `cp` and then calls `presennter.getDrugList`. `onError` stops the refresh spinner and calls `drugAdapter.loadMoreComplete()`, but it never undoes the increment. The next load-more then jumps past the page that failed. On success, a later page's data is appended with `addData`. If that data is null or empty, load-more is not turned off here, so the adapter keeps asking for pages that don't exist.

In `onError`, I check `cp > 1` to tell a failed load-more apart from a failed first load or search. In that case I step `cp` back and call `loadMoreFail()` instead of `loadMoreComplete()`, so the footer offers a retry of the same page, then return. A failure on the first page keeps the current behaviour. On success, I call `loadMoreEnd()` when the list data is null or empty. I'll update the comment above `cp++`. A test should check that a failed page 2 is requested again as page 2, and that an empty response ends load-more.